The detail play-video screen hides all of its click and result handling inside anonymous lambdas in initView and in the activity-result registration. This covers the view-all episodes action, opening the drama detail page, tapping the video to play or pause, and handling what the detail page returns. None of these actions has a name, so they cannot be called or checked on their own, including from Java. The related screens are being cleaned up the same way. I want each action to be a named, static entry point with unchanged behaviour, and the play position read as a Kotlin property.

Today DetailPlayVideoFragment.initView registers three child-click lambdas on mPagerAdapter. Tapping tv_view_all calls showVideoEpisodeBottomDialog. Tapping tv_name builds an Intent for VideoDetailActivity with "VIDEO_ID" and "EPISODE_NUM" extras from mViewModel and launches it through mVideoDetailLauncher. Tapping fl_texture_root pauses mPlayHelper if it is playing and plays it otherwise. mVideoDetailLauncher is registered with StartActivityForResult and a trailing lambda. That lambda acts only when resultCode is RESULT_OK, and it reads EPISODE_NUM with a default of 1. None of this logic can be reached except through a real click or a real activity result.

The problem is structural, not behavioural. Because every handler is an anonymous closure, I cannot point a test or a Java caller at "open the detail page" or "handle the detail result". VideoDetailActivity, TheaterFragment and BasePlayVideoFragment are getting the same treatment, so leaving this fragment on lambdas would make it the odd one out.

My plan is to move each body, word for word, into a function in the fragment's companion object. Each one is an extension on DetailPlayVideoFragment marked @JvmStatic, so Java sees it as a static method that takes the fragment as its first argument. The three click handlers keep the adapter, view and position signature, even though none of them uses those arguments, so they still line up with addOnItemChildClickListener. The result body becomes onVideoDetailResult(ActivityResult). Registration then goes through small listener objects built with the fragment, and an index for the clicks, passed as bound method references. I still need to check that the listener for indices 0, 1 and 2 routes to these three functions. BasePlayVideoFragment uses index 3 for tv_follow and tv_like, so that mapping has to stay distinct. I prefer this to private member functions because the static form is what the other classes are adopting, and it keeps one calling shape for Java. A companion member can still reach the private mVideoDetailLauncher, so its visibility does not need to change.

Edge cases. The launcher must still be registered during field initialisation, before the fragment reaches CREATED. Building the refresh listener with `this` inside that initialiser is fine, because it only stores the reference until a result arrives. The result path must keep ignoring anything other than RESULT_OK, and must keep the default of 1 when EPISODE_NUM is missing. The play/pause toggle must keep reading isPlaying() at click time and not capture any state.

The surrounding code needs matching updates. The base class exposes the pager as a `viewPager` property instead of getViewPager(), and getPlayingVideoEntity already uses viewPager.currentItem. getPlayVideoPosition should read mPlayHelper.playPosition instead of calling getPlayPosition(), which probably needs a look in the helper so that the property is what it actually exposes. I also need the imports for View, ActivityResult and BaseQuickAdapter. The extras here are still string literals that match VideoDetailActivity.VIDEO_ID and EPISODE_NUM, and I leave them as they are.

A test should call each static function directly on a fragment instance. onViewAllClick should show the episode dialog. openVideoDetail should launch VideoDetailActivity with VIDEO_ID and EPISODE_NUM equal to the view model's values. togglePlayPause should flip the player's state in both directions. onVideoDetailResult should do nothing for a cancelled result, and should fall back to episode 1 when RESULT_OK comes without an EPISODE_NUM extra. Finally, a click on each of the three child views through the adapter should still reach the matching function, which checks the index wiring.